When the start screen is the live player, the app plays the last-watched channel right away, even when that channel's group is locked behind a PIN. A locked group's channel should not start playing on launch. Instead, the guide should open and ask for the group's PIN.

Today buildLivePlayerIntent reads the last channel id for the active playlist and looks the channel up through getChaineTVDao. It returns null only when there is no channel or the channel has no url. Otherwise it builds the player intent. It never checks group locks, so a channel in a locked group plays right after the profile's PIN, and the group's own PIN is never asked. Returning null already means "fall back to the EPG", and the guide probably asks for the group's PIN when that group is opened. So the smallest fix is one more null return: when channel.groupId is set and getGroupLockDao().isLocked(playlistId, userId, groupId) is true. I compare with Boolean.TRUE.equals because the DAO may return a nullable Boolean. A channel with no group is not affected. The method's doc comment also needs to mention the locked case.

A test should set up a profile with a playlist, a "Sport" group, a channel 102 saved as the last channel, an active parental code, and a lock on that group. It should set the startup screen to "live_player_epg" and call openStartupScreen. It should then assert that MainActivity2 alone starts and no player follows.